The activity that plays the playlist and shows the track-info dialog is hard to read and review. Many locals have meaningless names such as `l`, `viewById`…`viewById10`, `textView2`…`textView6`, `stringExtra` and `valueOf`, and one labelled block is called `Label_0569`. Looking at the dialog setup, you cannot tell which view belongs to artist, album, year, shoutcast or description without tracing every `findViewById` call. I want these names to say what each value is, so the code can be maintained safely. Behaviour must stay exactly the same: same dialog contents, same playlist refresh and same broadcast handling.

The code works, but its local names carry no meaning. In the playlist refresh path, a `long l` starts at `DateUtils.DAY_IN_MILLIS`, drops to 0 when `showingTrackInfo` or `trackInfoPending` is set, and is then passed to `loadPlaylist`. It is really a cache max age, so I'll call it `maxAge`. That name states the intent: the playlist is reloaded fresh when track info is involved.

The biggest gain is in dialog 2's setup. Each metadata section (artist, album, year, shoutcast, description) looks up a heading view, a divider line and a `TextView`. It then shows all three when the matching `trackInfo*` string is non-empty and sets them to `View.GONE` otherwise. Right now these locals are `viewById` through `viewById10` and `textView2` through `textView6`. That makes it easy to pair, say, the year heading with the album text by mistake. Naming each one after its resource ID (`artistHeading`, `artistLine`, `artistText`, and so on, plus `titleText` for the title) makes the code match the layout one to one. Each if/else then reads as plainly correct. I'm keeping the structure as it is. The five near-identical blocks invite a helper that takes three views and a string, but that is a real restructuring. It is better done separately, once the names make the pattern obvious. This task is renaming only.

The same applies elsewhere. In `onSaveInstanceState`, the view read for `getScrollY()` becomes `scroller`. I'm deliberately not using `scrollView`, because the dialog code already uses that name for a `ScrollView` local and I'd rather not confuse the two. The labelled block in the cache-check loop, `Label_0569`, becomes `markChanged`. Its `break` statements jump past the end of the block, so they skip whatever follows them inside it: the `setCached(uri, false)` call, and probably a step that records that the item changed. I still need to read the tail of the block to confirm that `markChanged` really describes what the breaks skip, before I commit to the name. In the broadcast receiver, `stringExtra` becomes `name` and `valueOf` becomes `status`. That reads naturally as `PlaylistStatus.valueOf(name)` feeding `switch (status)`.

The main risk is shadowing or collision. Before each rename I'll check that no other local, parameter or field with the same name is in scope. This matters most for `name` and `status` in the receiver's `onReceive`, and for `maxAge` in the method that calls `loadPlaylist`. If a field `status` existed, a local would silently hide it. That would not change current behaviour, but it would mislead later readers. The labelled block needs every `break` updated together, or the code won't compile. Exception behaviour stays as it is: `PlaylistStatus.valueOf` still throws `IllegalArgumentException` for an unknown name, and the existing comment says so.

Nothing outside this file should need to change. All renamed identifiers are method locals or a block label, not fields, resources or intent extras. The string keys, resource IDs and broadcast actions stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. For dialog 2, filling some `trackInfo*` fields and leaving others empty should show exactly the heading, line and text of the filled sections, with the correct text in each, and hide the rest. The saved-state test should check that `TrackInfoScrollY` holds the scroll view's offset. When track info is showing or pending, `loadPlaylist` should get 0; otherwise it should get `DAY_IN_MILLIS`. A clean compile plus these checks is enough for a rename of this size.